Trap conversion breaks on short SNMPv2 traps instead of ignoring them. A trap with only uptime and trap-OID bindings, or one whose third binding's OID is too short to carry a trap-type sub-identifier, should be discarded (no event) rather than failing the conversion.

Right now getSnmpV2TrapIdentifier only warns when the varbind array has fewer than two entries, and it warns with a message about the second binding. It then goes on to read the OID at index 2 anyway. So a two-binding trap, such as a plain coldStart, probably fails with an index error. Even with a third binding, trapOid.get(12) throws whenever that OID has fewer than 13 sub-identifiers, and the existing comment admits this. I'll make the length guard match the index it protects: fewer than three bindings, fix the warning text, and return null. trapToEvent then returns null when it gets no identifier.

For a short OID, I'll use -1 as the trap index rather than catching the exception. -1 should fall into the same discard path as any unknown index, but I still need to confirm that the handling further down really returns null for it. The test should build a coldStart PDU and assert null twice: once with two bindings, and again after adding an snmpTrapEnterprise binding whose OID is under 13 sub-identifiers.